The query document comparator works with ordering entries only through opaque names. It casts each entry to `l3.t_2`, reads fields `a` and `b`, and gets the direction sign from `c1.k_2.d`. That makes the ordering logic hard to read, review and maintain, and it is easy to mix up the field with the direction. The comparator should work with the real Firestore ordering type, using its named field and direction, and sort documents exactly as it does today.

Today the comparator loops over the query's ordering list and casts each element to `l3.t_2`. It treats `b` as the `FieldPath` and `a` as the direction. If the field is `FieldPath.KEY_PATH`, it compares the document keys. Otherwise it pulls both values from the documents, asserts that neither is null, and compares them with `Values.compare`. In both branches the result is multiplied by `c1.k_2.d(a)`, which is probably the +1/−1 modifier for ascending or descending. The loop ends at the first non-zero result, or returns 0 when the list runs out. A second loop checks that some ordering is on the key path. Those names explain nothing, so the fix is to use Firestore's `OrderBy` type. Its `field` and `direction` members and `OrderBy.Direction.getComparisonModifier` state the intent directly.

I am choosing a typed replacement rather than adding comments to the existing casts. Comments would leave the cast to an unclear class in place, and the field and direction could still be swapped silently. I still need to check that `OrderBy` exposes `field` and `direction` as accessible members and that `getComparisonModifier` is static and takes the direction. I also need to confirm that the list actually holds `OrderBy` instances. If it does not, the cast fails at runtime, so whoever builds the ordering list probably needs the same update.

Behaviour must not change. The sign stays a multiplier on both the key comparison and the value comparison, and the missing-field assertion stays as it is. Tests should cover ascending and descending order on a regular field, on the key path, and on ties that fall through to a later ordering. They should also confirm that a list without a key-path ordering still throws.